The device manager screen keeps its own hand-maintained flag to track whether it is hidden behind another screen. That flag is set and cleared in onStop and onStart, and it is used to ignore a settings answer that belongs to a different screen's device. The visibility check should come from the screen's actual lifecycle state instead. A stopped screen must still never apply another device's settings, and the screen that is shown must keep handling its own answer.

Right now DeviceManagerActivity holds a boolean `covered`. onStart clears it and an onStop override sets it. In the response handler, the getSettingsUrl branch only parses DeviceSetData and reads powerModel and videoRotate when `covered` is false. The idea is that when another screen sits on top and asks for its own device's settings, the answer for that tag should not be applied to this screen's device. That works, but it copies state the framework already tracks, and it depends on both overrides staying in sync with the real visibility.

I'll delete the field, the onStop override and the reset in onStart. The guard becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the android.arch.lifecycle.Lifecycle import. That matches the old rule: the state is STARTED or RESUMED from onStart until onStop. I'll add a short comment saying a stopped screen leaves the answer to the shown screen. The other tags, such as power, status and members, stay unguarded as before. It's still worth checking whether other screens that share the same callback path have a similar hand-rolled flag.

A test should push a settings response while the activity is stopped and check that no settings are applied. Then it should restart the activity and check that a response is applied.